The dialogs and activities cast every findViewById result explicitly, for example (ImageView) and (TextView). These casts are redundant and clutter view-setup code across the project. Remove them so lookups read cleanly, with no change to behaviour.

In LoginFailedDialog.initView, each lookup (image_close, textTitle, tvDescription, tvId, talkingWithQQ) is wrapped in a cast to its concrete view type. The same pattern repeats in the other dialogs' initView methods and in ShareActivity, including convertView.findViewById in its adapter. These casts are probably leftovers from when findViewById returned a plain View. Now that the call is generic and infers its return type from the assignment target, the casts add noise and lint flags them as redundant.

I remove the casts rather than move to view binding or a helper. That is a far larger change, and inference already does the work. The fields and locals keep their declared types, so inference targets the same classes and a wrong ID still fails at runtime as before. The listeners stay attached as they are. I apply this across all the dialogs and ShareActivity, and a clean compile plus a quick open of each dialog is enough to check it.